Post cards show the company where the course belongs and the course where the company belongs. The heading should show the course and the subheading the company, as readers of the card expect. Both post item builders should agree on this order.

In PostItemFactory2 the builder splits the post's composite subscription id. It assigns the first part to heading and the second to subheading. Going by the new comment, the second part is the course and the first is the company. The card's readers treat heading as the course, so the two values land in swapped slots. PostItemFactory makes the same mistake with prefixOf and suffixOf. I fix both so the two factories stay consistent.

The smallest correct fix is to swap which part goes to which field. I could reorder the parts inside CompositeIds instead, but other callers probably depend on firstPart and secondPart meaning what they mean now, so the helper stays as it is. I also update the comment to say which part is the course and which is the company. The highlighted logic stays as it is. A test should build a post with a known company and course subscription id. It should assert that heading equals the course part and subheading equals the company part, in both factories.